The camera activity is hard to read because several parameters and locals have names that say nothing, or the wrong thing, about what they hold. Examples are the swipe distance "d", the focus mode "modeF", the filter "fintensity", and a file-name variable called "timeStamp". There is also a one-argument size chooser that picks the picture size but is named like the generic helper it overloads. I want these names to state their meaning so the swipe, focus, filter and sizing code can be understood and reviewed safely. Behaviour must not change.

The activity currently works, but reading it means decoding names. handleSwipe takes a double called d, and only the comparisons against -80 and 80 show that it is horizontal travel. applyFocus takes a String called modeF that is compared case-insensitively against "fixed", "infinity", "macro" and "auto", then applied through setFocusMode if the camera lists it. That makes it the caller's requested focus mode. setGpuFilter takes fintensity, which is only the intensity handed to filterAdjuster.adjust when it is below 50. None of these names is wrong enough to break anything, but each one slows down anyone trying to follow the control flow.

A few names are actively misleading. In the video path, the variable timeStamp holds the name_save string resource with System.currentTimeMillis() appended. It is the file's base name, not a timestamp, and ".mp4" is added to it. In the square-layout code, a local called template holds the screen height left over after subtracting topLayout, bottomLayout and the square size. That spare height is halved to get the padding. animateView takes an int called id, which in an Android codebase reads like a view or resource id, but it is used as an index into AnimationType.values(). setDrawingView names its argument drawing2 for no clear reason. I'll rename these to deltaX, focusMode, intensity, fileName, spareHeight, animationIndex and drawingView. For setDrawingView, the assignment already goes through this.drawingView, so letting the parameter shadow the field is harmless.

The most confusing case is the sizing helpers. There is choosePreviewSize(Parameters), and next to it chooseSize(Parameters), which delegates to chooseSize(supported picture sizes, PICTURE_SIZE_HINT). A one-argument chooseSize sitting beside choosePreviewSize suggests a generic helper, yet it is specifically the picture-size choice. Renaming it choosePictureSize makes the pair symmetric and leaves chooseSize meaning only the list-plus-hint overload. I prefer this to renaming the two-argument overload, because that one genuinely is generic and is shared by both callers.

The renamed method has call sites in the swipe handler's square branch, the camera setup path that reads previewParameters, and a later block that rebuilds cameraParameters. Each has to switch to choosePictureSize. If I miss one, the build fails instead of silently binding to the wrong method, because no one-argument chooseSize remains. The comments in applyFocus mention modeF by name, so I'll update them to say focusMode, keeping the text accurate. Anything I haven't looked at outside the file is probably unaffected, since all the renamed items are private or parameter names, apart from the public setDrawingView, whose signature type doesn't change.

I'm deliberately keeping this to renames. The thresholds of -80 and 80, the order of focus-mode fallbacks, the below-50 intensity condition, the minus-5 padding correction and the file-name format all stay exactly as they are. Mixing logic changes into a rename would make review much harder, and any question about that logic deserves its own change.

A test here should pin down that behaviour is preserved. Swipes of exactly ±80 still change nothing, and ones just beyond switch mode. The picture size still comes from getSupportedPictureSizes with PICTURE_SIZE_HINT, while the preview size comes from its own list. applyFocus still ends with the requested focus mode when it is supported. Video files are still named from the name_save prefix plus milliseconds with an .mp4 suffix.